The generated data-binding class for the filter screen, like its sibling bindings, calls and overrides members under short, opaque names such as u0, p0, s0, y0 and x0, and takes a binding component typed as androidx.databinding.c. Nobody can tell from the code which lifecycle step each method is, and the names do not match the data binding library's documented API. I want the filter binding to read with the library's standard names and signatures, consistent with the other bindings, so it is maintainable and overrides line up with the base class.

Today FilterBinding's constructor maps thirteen view slots through ViewDataBinding.w0, passes the views to SignInFormBinding, tags the root and calls u0. By its body, u0 sets dirtyFlags to 0x1 and calls x0, which is probably the rebind request. p0 clears the flag, s0 reports whether it is non-zero, and y0 accepts any field id and returns true. The behaviour is fine; the names hide it. The same pattern appears in TripImageBinding, ScheduleBinding and FragmentContainerBinding2, so this is one rename applied across all of them.

I map each opaque name to its role: w0 becomes mapBindings, u0 invalidateAll, p0 executeBindings, s0 hasPendingBindings, y0 setVariable, x0 requestRebind, and the component type becomes DataBindingComponent. Because these are @Override methods, the rename only compiles if ViewDataBinding and SignInFormBinding use the same names, so those base types change alongside and still need a check. I also widen setVariable's second parameter from BaseViewModel to Object, which probably matches the library's signature; FilterBinding ignores the value and returns true, so widening adds no cast here, though siblings such as ScheduleBinding, which checks the value's type, must cast. Keeping the method bodies unchanged, rather than reworking them, keeps this a pure rename.

Any callers of the old names elsewhere need updating too. A test should pin down that a freshly built FilterBinding reports hasPendingBindings true and then false after executeBindings, that setVariable returns true for arbitrary ids, and that the root is tagged with the binding under R.id.dataBinding.